The placement lambda `p_2` takes its two integer positions from a project-specific mutable box, `l5.r_2`. That ties this layout code to an unclear helper type. It should hold the two values in the standard Kotlin mutable int reference instead, and keep placing children exactly as it does now.

Right now `p_2` gets two boxes, `h` and `i`, of type `l5.r_2`. When it places each placeable, it reads their `d` fields and passes them, together with the matching measurable from `f`, `g.layoutDirection` and `j.a`, to the placement routine. Those two boxes are probably mutable holders that the measure pass writes into before placement runs. A closure-captured `var` would also work, but the callers build this class and pass the holders in explicitly. So the simplest consistent fix is to change the field types to `kotlin.jvm.internal.Ref.IntRef` and read `element`. I only swap the container type and keep the read order of `h` then `i` the same, so placement stays as it is.

Every place that constructs `p_2` still needs a look. Each one has to create `Ref.IntRef` instances and write `element` where it now writes `d`. After that, `l5.r_2` may have no users left. A test should lay out the same children before and after and check that their positions and layout-direction handling come out identical.